Several UI classes build layout params, popup sizes, text sizes, colours, gravity and orientation from bare integers like -1, -2, 1 and 17. Readers have to rely on comments to decode them. Replace them with the platform's named values so the intent is readable without changing behaviour.

In AddressListToggleListener, the expanded address list gets a LinearLayout.LayoutParams of width -1 and height j + 20, where j is the summed row height and 20 is px of slack. The collapsed list gets width -1 and height 0. The -1 means MATCH_PARENT, but only the surrounding comments in sibling classes say so. I'll use LinearLayout.LayoutParams.MATCH_PARENT directly. The values are identical, so nothing at runtime moves. The zero height stays a literal because it is a real size, not a sentinel. The same applies to j + 20.

The same literal cleanup belongs in AddressItemClickListener, whose collapse must mirror this one. It also covers the PopupWindow in ElderDetailView, the TimeWheelAdapter text styling (TypedValue.COMPLEX_UNIT_DIP, Color.BLACK, Gravity.CENTER), and CustomRadioGroup's orientation and default WRAP_CONTENT params. Those files need imports for ViewGroup, Gravity, Color and TypedValue where missing. Other files probably need the same sweep. Since the constants equal the old literals, a check only needs to confirm that expanded and collapsed heights and widths are unchanged.